The class that holds the static rate-dialog helpers in the app package is called `CalledClass`, and the name says nothing about its job. It should be renamed to something descriptive so readers can find the rating logic, with every caller updated and behaviour left unchanged.

The helper class only holds static methods that show the rating dialog. Its own doc comment says so, and `RateUs` checks the timer and whether the app has already been rated. Yet the class is named `CalledClass`, and a call like `CalledClass.showRateMe(this)` in SaveActivity tells the reader nothing. I'm renaming it to `RateDialogHelper` and leaving the method names alone. Keeping `showRateMe` and `RateUs` as they are keeps this a pure rename with the smallest blast radius. Renaming them to fit Java conventions is a separate change.

In SaveActivity I update the import and the two `showRateMe` calls. The first is in the back-navigation path, where any exception falls back to starting MainActivity and finishing. The second is on the rate-app image click, where exceptions are swallowed. Both try/catch blocks stay as they are. MainActivity's `RateUs` call moves over too. I still need to search for any other reference to the old name, for example in other activities or in manifest or proguard rules. A build plus a quick check that the rate dialog still appears from both entry points is enough to verify the rename.